The version comparison helper crashes with a NumberFormatException when a version string has a non-numeric part after a numeric prefix, for example "1.2.3-beta". Callers expect a plain comparison result and no exception, so such inputs should count as equal and return 0.

Right now the comparison method checks both strings against a pattern with find(), and it returns 0 when either one fails. The pattern only looks at the prefix, though, so a string like "1.2.3-beta" still passes. The method then splits the strings into parts and feeds them to Integer.parseInt inside the while loop that walks up to minLen and stops at the first non-zero diff. A part like "3-beta" makes parseInt throw, and the exception escapes to the caller.

I could tighten the pattern, or clean each part before parsing. But the method already answers 0 when a string does not match the pattern, so the simplest consistent fix is to wrap the parsing and comparison in a try block, catch NumberFormatException and return 0. I also need to update the comment about the pattern so it describes the new result instead of the exception. A test should check that "1.2.3-beta" against "1.2.4" returns 0 and does not throw. A second test should check that normal pairs keep their result, for example "1.10.0" against "1.9.5" returns 1.